The bottom toolbar builds its tab icon state lists from the bare integers 16842919 and 16842908, and from their negations, in place of the pressed and focused state attributes they stand for. One comment even exists just to say what those numbers mean. Anyone reading or changing the tab icon code has to decode the magic numbers before they can tell which image shows when a tab is pressed, focused or idle. Please make every one of these state lists name its states directly, without changing which icon appears in any state.

In `BottomToolbar`, every tab icon is a `StateListDrawable` assembled by hand. The fixed tabs (PREVIOUS, NEXT, HOME, REFRESH, SHARE and slot 7) each get a selected image for states 16842919 and 16842908 and a fallback image for the empty state set. The configurable-tab path does the same with resource ids. It also adds an entry keyed on -16842919 and -16842908, meaning neither pressed nor focused. The Glide callbacks repeat both patterns on bitmap drawables. A comment near the top explains that these numbers are `android.R.attr.state_pressed` and `state_focused`, and that comment is the only thing that makes the code readable.

The cause is plain readability. The values are correct, but they are opaque, and they are repeated about twenty times. A typo in one of them, such as a wrong digit, would compile silently and make a tab's icon stop changing when it is pressed or focused. I want each of them replaced with `android.R.attr.state_pressed` and `android.R.attr.state_focused`. These are compile-time constants whose values are exactly these integers, so the resulting int arrays are identical. For the negated entries I write `-android.R.attr.state_pressed` and `-android.R.attr.state_focused`. Unary minus on the constant gives the same negative value that `StateListDrawable` reads as "state must be absent", so that semantics carries over unchanged.

I also considered pulling the repeated three-call pattern into a helper, or defining shared int arrays once. That would shrink the code, but it widens the change. Shared arrays also carry a small risk, since `addState` may keep a reference to the array it receives, and a helper would hide the careful ordering that the comments document. Using the platform constants in place is the smallest change that removes the magic numbers. It also keeps each call site readable where it stands.

Order matters and must stay untouched. The empty state set matches everything, so it has to stay last in the fixed-tab lists, and the existing comment explains that. In the configurable path, pressed and focused entries are added only when `icon > 0`, and the "neither" entry only when `selectedIconResId > 0`. In the Glide flow, the "neither" entry is added first, and the pressed and focused entries follow, either directly or inside the second load's `onResourceReady`. None of these conditions or sequences changes. Only the literal values get spelled differently. The comment that decoded the numbers becomes redundant, so I shorten it to say both the pressed and the focused state show the selected icon.

I should search the rest of the class for any other stray 16842919 or 16842908 literals, so the file ends up consistent. Whether other classes in the project use the same literals still needs a look. I would like to fix those in the same spirit, but nothing outside this file has to change for it to compile. `android.R` is always available, so no import is needed when using the fully qualified form.

A test should pin down behaviour, not spelling. After the toolbar is built, the drawable on each tab icon should resolve to the selected image when given a pressed state set, and again for a focused state set. For an empty state set it should resolve to the default image. For configured tabs with both an icon and a selected icon, a state set with neither pressed nor focused should pick the `selectedIconResId` drawable. A simpler check is that `android.R.attr.state_pressed` and `state_focused` equal the old literals, which confirms the substitution is exact.